The member repository provider factory depends on an unclearly named `Preconditions.e` and declares that it implements a `Factory<MemberRepository>` interface that its one static method does not need. It should match the other network module factories, which now use a named, readable null check and no such interface, so that the DI code is consistent and clear.

At present, ProvideMembersRepositoryFactory implements `Factory<MemberRepository>` from dagger.internal. Its only member is a static method that calls `instance.provideMembersRepository(analyticsModule, preferencesManager, membersService)` and wraps the result in `Preconditions.e`. The name `e` does not say what it checks. The class also has no instance `get()` of its own, so the `Factory` declaration does nothing for the static entry point. The sibling factories (events, albums, password, job alerts, advice, organizations, members service) are being moved to `dagger.internal.Preconditions.checkNotNullFromProvides` without the interface, and this class should look the same.

I am dropping the `Factory` import and the `implements` clause and switching the call to `checkNotNullFromProvides`. I am keeping the wrapper instead of returning the module result directly, so a null repository still fails here and does not fail later. Something may still refer to this class as a `Factory<MemberRepository>`, so I need to check for that. A test should confirm that a null from the module still throws and that a non-null repository is returned unchanged.